The Parser's run method carries leftover local variables that are declared or updated but never read: help_char, max, and a running total of characters read. They clutter the read loop and set off unused-variable warnings. They should go, with parsing behaviour left exactly as it is.

In run, the loop fills depth_line_chr by calling Input.read until readed reaches (Steps_x+1)*ELEMENT_SIZE, and it breaks when read returns a negative value. Alongside that, help_char is allocated as a ten-element array and max is set to -1, yet neither is ever used in the method. total is increased by help after the negative check, but nothing reads it. That guard, if(help>=0), is always true at that point because of the break just above it, which is another sign the counter is dead. The other files in this cleanup follow the same pattern, dropping redundant initialisers and casts.

I am removing the three declarations and the total update, and keeping readed, help and the loop condition as they are. None of the removed names feed anything else in the method. I should still grep the class for any field or later use named total or max that a local might have been shadowing. A test should check that the parsed depth lines come out the same both for full reads and for streams that end early.